In TableManager, the method that builds the ClientEventHandler stores the new handler in a local variable named eventHandler and then returns that variable on the next line. The temporary adds noise and trips "unnecessary local before return" style warnings. Return the new object directly. Behaviour must not change.

The method currently creates a LobbySwitcher. It then calls the ClientEventHandler constructor with a long list of arguments: the client context's registry, game logic, network link, timer, server info and similar getters, plus tableService, torraTro, a SelfLimitScheduler built from the link's client user info, adapterFactory, connectionFactory, the switcher, scheduler, gameService and linkRegistry. It assigns the result to eventHandler and returns it straight away. Nothing reads eventHandler between the assignment and the return, so the variable adds nothing.

I will return the constructor call directly. The arguments keep the same order, and every getter is still called in the same sequence, so no side effects move. The only other choice would be to keep the local for debugging, but there is nothing in between to inspect. No callers or other code need to change. Existing tests that use this handler should pass as they are. If a test is added, it only needs to check that the factory still returns a non-null ClientEventHandler.